When a user picks a local file on the beat submission screen and its MIME type cannot be determined, the app crashes. It should not crash for these files. It should still crop images, and accept PDFs when they are allowed, as it does today.

For a URI with the "file" scheme, the current code asks ImageUtils.getMimeType for a content type. It then calls contentType.contains("image") directly and, in the else branch, contentType.contains("pdf"). For some files the lookup probably returns null, for example files with unusual or missing extensions. In that case the first contains call throws a NullPointerException and the activity dies. I could make getMimeType return an empty string instead, but other callers may rely on null, and that needs a look. A local guard here is smaller.

I'm adding a null check to both conditions. In the PDF branch it goes after isPdfAllowed. With a null type, neither the crop path nor the PDF path runs, and control falls through to whatever follows the else-if. I should check that this falling-through path tells the user the file is unsupported. A test should pick a local file with an unknown MIME type and confirm there is no crash. It should also confirm that real image and PDF files still take their existing paths.